Several sniper reload animations look wrong in hand. In one model's right-hand reload, the hand snaps into its next pose at tick 26 instead of moving there. In another model, the bolt (the SLIDE part) returns the wrong way after being pulled back. In a third, the magazine jumps upward for a tick while it should stay lowered. Reloads should play smoothly and continuously, with the bolt and magazine moving the way a player expects, as part of a wider pass that fixes similar glitches in other gun models.

The reloadRight animation builds its keyframes from a list of Animation.of entries. Right now it holds one pose at tick 0, appends the same pose at tick 26, and then appends a different pose, also at tick 26. Two keyframes share one tick, so there is no time to blend between them and the hand snaps. Moving the hold keyframe back to tick 23 keeps the ticks increasing and gives the hand a three-tick move into the tick-26 pose. The later keyframes at 30, 33 and onward stay the same. I prefer this to shifting the tick-26 pose later, because that would push back every step that follows.

For the magazine in the third model, a Translator in TO mode lowers the magazine by 3 DOWN over ticks 1 to 5. A CONSTANT then holds it over ticks 5 to 6, and a FROM of 3 UP runs over ticks 6 to 9. The CONSTANT uses an amount of -3, which for one tick flips the offset to the opposite side of where TO left it. The fix is to make the amount 3 so it matches the TO and the hold is seamless. The sideways CONSTANT of 1 SOUTH over the same ticks is already consistent and stays as it is.

The slide case needs more care. The reload pulls the bolt back with TO over ticks 26 to 29, SOUTH by 2. The following FROM over ticks 29 to 31 also uses SOUTH. This model's own fire animation ends its slide FROM leg with NORTH, and I want the reload return to match it, so I switch this leg to NORTH. The pistol models, however, pair FROM with the same direction as the preceding TO. So I need to confirm in game that the bolt ends where it started and does not overshoot. If it does not, I should check how Translator treats direction in FROM mode before trusting the fix.

These are data-only edits with no change in logic. Similar fixes are going into the pistol models in the same pass: a mismatched magazine FROM amount, a trailing slide CONSTANT that should be FROM, and a missing quadAnimSilencer. A useful test would walk every registered model and check that keyframe ticks in each Animations list never repeat or go backwards. It should also check that a CONSTANT Translator following a TO on the same part and variable uses the same amount and direction, and starts at the tick where the TO ends. That pins down both the snap and the sign error.